The call-log test for adding a timesheet from a finished call stops once the prefilled form is checked. It never saves that form, so nothing guards against a call-derived timesheet failing to reach the firm server with the right matter and times. The test should go on to pick a task category, enter a note, save, and confirm that the server records the timesheet against the chosen matter with the call's start and end times. Separately, sign-in now grants the landing screen's permissions by default, so the call-log tests must still be able to model a user who has revoked them.

The test addTimesheetLeadsThroughTheMatterToAPrefilledTimesheet calls signedIn(), sets up the device, simulates a call with Karan starting at 10:15:40 and lasting 205 seconds, and follows the flow to the timesheet form. It checks the from time 10:15, the to time 10:18 and the duration 00:03, then stops. It throws away the FirmServer that signedIn() returns, so it has no way to see what reaches the backend. I want the test to cover the whole path through to a saved record.

To do that I keep the server from signedIn(). On the form I choose "Drafting" by walking the entries of task_category_spinner and selecting the one that matches, which is sturdier than hard-coding a position. I put a distinctive text in the note field and press action_save through the shadow's clickMenuItem, then wait with waitFor until the form is finishing. For the lookup I want to reuse the helper AddEditTimeSheetActivityTest.activity(server, note) and not write another query into the backend. I still need to check that it is reachable from this class and returns the stored record as a JsonObject. The assertions are that MatterId is 1, FromTime is "10:15" and ToTime is "10:18". Using the note as the key keeps the lookup from matching any timesheet the fixture already holds.

The helper device(granted) used to grant READ_CALL_LOG and READ_CONTACTS only when granted was true. signedIn() now grants READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS and POST_NOTIFICATIONS, because the landing screen asks for them and a real signed-in user would have allowed them. The default is now granted, so device(false) must actively deny the two read permissions with denyPermissions, or the "no permission" tests would quietly run with the permissions on. I'll reword its comment to say that when not granted, the user has taken the permissions back.

I should check every caller of device(false) to confirm it runs after signedIn(), or the denial could be overridden again. I also need to make sure the matter picked earlier in this test really has id 1 in the fixture. The new part of the test pins down that saving from the call-log flow persists the matter and the rounded call times exactly as the form showed them.